Error callbacks across the app, including the login presenter's SMS and login handlers, compare the error code against a bare 401 to decide whether to suppress the toast. The "unauthorized" meaning is implicit and repeated everywhere. It should be one named, shared value, so the intent is clear and changes stay consistent.

In LoginPresenter, both onError handlers show Toaster.showLong(e.message) only when e.code is not 401. The literal 401 stands for "unauthorized", which is probably handled centrally elsewhere. The same bare number sits in many activities and fragments, with both != and == forms. The empty == branches do nothing for 401. The behaviour is right. The trouble is that the meaning lives only in a magic number and some comments. I want a single UNAUTHORIZED constant on ExceptionHandle, next to ResponeThrowable, which every handler already references, rather than a helper method that would change each call site's shape.

Behaviour must stay identical: a 401 still gets no toast, and other codes still show e.message. Other literals such as 400 in SurePhoneActivity stay as they are. ExceptionHandle needs the constant defined as 401, and the remaining callers need the same replacement. A simple test should check that UNAUTHORIZED equals 401.